Some helpers are called in ways that no longer match their newer Kotlin-style shape. Distance formatting is a free function that takes the distance as an argument. The display-id fallback and the background-location check are method calls. Update the drive-up card mapping and the other call sites to the current API so they compile and read consistently.

In toDriveUpCardData, the distance string is built by passing the result of distanceBetween(lastLocation, this.coordinates) into a top-level formatDistance together with locationManager. displayIdSafe comes from calling this.displayIdOrId(). Those helpers are now an extension on the distance value and a property on the search result, so the old call forms no longer fit. I'm switching to distanceBetween(...).formatDistance(locationManager) and this.displayIdOrId. The fallback to null when lastLocation is null, and the following ?.let that handles the formatted pair, stay as they are. This is a rename of call shape only, with no change in behavior.

The same change is needed in SearchDriveUpViewModel, where the pair is destructured, in OnSearchQueryJob, and in HomeViewModel, where isBackgroundAllowed becomes a property. I'll probably also grep for any leftover callers. A test should confirm that the card's distanceString and displayIdSafe are unchanged, both with a known location and without one.